The dispatch lambda's example-word cases (kinds 26 and 27) call formatting helpers on the practice flashcard view model. That ties this core dispatch code to a feature-layer class. These cases should format an ExampleWord directly as its Korean text followed by the English in parentheses, without depending on the practice feature.

DispatchLambda switches on an integer kind and casts its argument. For kinds 26 and 27 it casts to ExampleWord and delegates to FlashcardViewModel.formatWithHanjaLabel and FlashcardViewModel.formatWithHanja. That delegation is the only reason this file imports from the practice viewmodel package. It creates a dependency from a shared dispatch table onto a feature ViewModel, which is backwards. It probably also blocks moving or reworking that ViewModel.

I'll inline the formatting as a string template, the Korean field followed by the English field in parentheses, and drop the import. I am choosing not to move the helpers into a neutral utility. Both cases then produce identical output, so any hanja-specific difference between label and plain form goes away here. I still need to check the callers for kinds 26 and 27 to confirm they accept that. I also need to see whether the ViewModel helpers remain used elsewhere or are being removed. A test should assert both kinds return the korean-plus-english-in-parentheses string for a sample ExampleWord.